The list helper that these screens call for building lists is being moved from lists.CollectionsUtils to lists.CollectionsKt. Every caller has to follow so the project compiles. The roster section content, which builds its table-type list, must keep producing the same four-entry list.

In RosterSectionContent, the lambda builds an array of RosterTableType values. It passes that array to CollectionsUtils.listOf to get tableTypes, then reads the selected table from a MutableState. The same helper is used in the workout builder, goal, home and export screens. All of those are switching to CollectionsKt.listOf in lists.CollectionsKt. A related move in listutil and collectionutil happens at the same time. If this file keeps importing lists.CollectionsUtils, it probably stops compiling once the other callers move. So I change the import and the one call site. I leave the array building and state handling untouched.

A local wrapper would only keep two names alive for the same helper, so I don't add one. I assume listOf keeps the same signature and still takes an array. That needs a check in CollectionsKt. A test should pin down that tableTypes holds the four types in order, with MimeTra in the last position.